SyncManager's subscription fetch still builds its second query with its own separate callable class, while the other query callables are kept together in QueryCallable. It should use the shared class instead, with the fetch behaving exactly as it does today.

Right now the subscription fetch in SyncManager zips two sources. The first is a chapter query built from SubscriptionFetcher(queryRepository, fromKey, 4). The second is Observable.fromCallable over a DataRepositoryCallable(queryRepository, free). ZipCombiner.INSTANCE joins them, SubscriptionFetchMapper switch-maps the pair, and any error becomes a plain new Object(). QueryCallable is already a kind-dispatching Callable with a switch in call(), so this lookup probably belongs there too. That leaves one place that holds these query callables.

I only swap the class at the call site and the import, and keep the zip, the combiner, the mapper and onErrorReturnItem as they are. I still need to check that QueryCallable has a constructor taking the data repository and free, and that it sets a kind whose branch does the same work DataRepositoryCallable does. With several overloads on the class, I also need to make sure the call resolves to the intended one. Other users of DataRepositoryCallable probably need the same switch. A test should pin down that the zipped pair and the error fallback stay the same.